The interstitial load callback that ItemFullScreenCallback uses has no class-level explanation of its role. Its intent is spread across scattered inline comments and stray blank lines. A reader should be able to tell at a glance when this callback runs and what it does to the activity's interstitialAd field, on success and on failure. Behaviour must stay exactly the same.

Today ItemInterstitialLoadCallback has two paths. onAdLoaded writes the loaded ad into parent.runnable.listener.owner.activity.interstitialAd and logs "onAdLoaded" under the "login" tag. onAdFailedToLoad logs the error message and sets that same field to null. Nothing is wrong with this logic. The problem is that the reason for the class lives in inline comments inside each method, while the class itself says nothing about where it sits. From my reading, it is the load for the next interstitial, requested once an ad on six_n's fourth grid closes.

I'll put that context into a single class Javadoc that also states the replace-on-load and clear-on-failure rule. That makes the inline comments redundant, so I'll drop them, along with the empty lines and the missing space before the class brace. I'm keeping the method bodies and log calls exactly as they are. Any existing test should still hold: a successful load replaces the activity's ad, and a failed load leaves the field null, not holding an earlier ad.